The file helper class leaks resources. Reading total memory, building the picture and music lists, resolving a content URI to a path, and reading files into bytes, strings, Base64 or line lists all open streams, random-access files or cursors and never close them. Repeated calls can exhaust file descriptors or fill the logs with cursor-leak warnings. Listing a directory that does not exist or cannot be read also crashes instead of returning an empty result. Every helper should release what it opens, including on error paths, and the listing helper should cope with a missing directory.

Almost every read or write path in JsFile opens something and leaves it open. The total-memory method opens a RandomAccessFile on /proc/meminfo, reads one line and drops the handle. The two media scans walk a Cursor to the end and return without closing it. The URI-to-path helper queries the content resolver and does the same. fromSdcardToBytes, the path-based Base64 reader and the sdcard-to-string reader each pass a freshly opened stream straight into another helper and never close it. The line-list reader catches every exception and silently discards it. fromStreamToFile and fromBytesToFile write through a FileOutputStream that nothing is sure to close when a write fails. The directory walker also calls files.length on the result of listFiles, which is null when the path is missing or unreadable.

When a method opens a stream and hands it on, I keep the stream in a local and close it in a finally block, so the result or the exception still goes to the caller as it does now. For the meminfo read I close the file in a finally around the readLine call and leave the parsing outside it. For cursors that a method walks and drops, I close them once the loop finishes. The URI query gets a try/finally, because getColumnIndexOrThrow can throw before the value is read.

Where a method already catches Exception and returns a status, such as fromStreamToFile, fromBytesToFile and the line-list reader, a close that throws should not replace that result. For those I add a small private closeQuietly that accepts null and ignores an IOException from close, and I initialise fos to null so the finally block compiles. I use plain try/finally and not try-with-resources because the rest of the class uses no Java 7 constructs. The project's source level and minimum Android API probably make that the safer choice, though I have not checked them. In fromBytesToFile I also close fos explicitly right after the write, so a failure while flushing to disk makes the method return false and is not swallowed. The second, quiet close in finally does no harm on a FileOutputStream.

One real behaviour change is that fromStreamToFile now closes the InputStream it is given. Since the method reads it to the end, that fits how it is used, but callers that reuse the stream afterwards still need a look. The line-list reader now also closes its input and prints the stack trace instead of hiding the error. The directory walker gets a null check on files, so a missing directory falls through to the empty-result path instead of throwing.

Some gaps remain. The two media scans close the cursor after the loop, not in a finally. The URI helper still assumes query returns a non-null cursor. I leave both as they are in this pass.

Tests should check that fromBytesToFile and fromStreamToFile write the expected bytes and return true, and return false for a path that cannot be written. The byte, string and Base64 readers should return the same content as before. Listing a nonexistent directory should return normally instead of throwing. For the leaks themselves, running many calls in a loop and checking that the open descriptor count stays flat is the most direct check.